Request objects that carry a `project_id` lose it when parsed from JSON if the value arrives as a 64-bit number rather than a string. `PublicDeployCreateDeployHistoryRequest` and similar requests should read `project_id` as an int64 so project ids survive parsing.

Today `fromJson` reads `project_id` with `readString`. The file already imports `bamInt64NumberOrNull`, which suggests the serializing side treats ids as int64 numbers. If the JSON holds a number, `readString` probably yields null, and the request is built without a project. The fix is to read the field through the int64 reader, `readInt64`, which I import here. I keep `readString` for the string fields such as `encrypt_env_variable`. The field type may stay `String?`, as `PublicDeployGetOnlineDeployHistoryRequest` does, so that large ids don't lose precision. That still needs a look against `readInt64`'s return type.

The same mismatch shows up in every request with a `project_id`, so the deploy, sandbox and project requests all get the same swap. In files where `readString` becomes unused, I drop its import. A round-trip test should cover three cases:
- a numeric `project_id` parses,
- an id above the 2^53 limit stays exact,
- a missing field still gives null.